When a remote response arrives before the cache lookup has finished, the cached answer is still delivered to the listener afterwards. The newer remote data gets replaced by older cached data, or delivered twice. Once a remote success has been delivered, a cached answer that comes later should be dropped, so listeners always end up with the fresh result.

The per-request state in CachePolicy's handle method treats CacheSuccess and CacheFailed alike in one respect: both mark cacheDone and then flush any pendingFailure. CacheSuccess also invokes onSuccess whenever it is not null. RemoteSuccess invokes onSuccess at once. Nothing records that the remote side already succeeded, so a cache hit that lands later still calls onSuccess and overwrites the fresher result. The caller in ResultHandler will post the lookup result through handle with a DeliverCompletion, so this path will be live.

I add a private remoteSucceeded flag that the RemoteSuccess branch sets. The cache branch then only invokes onSuccess while that flag is false. It should still set cacheDone and release a pending failure as before. Gating on responseDelivered instead would mix in deliverResult's own bookkeeping, so I keep this decision local to handle. A cache hit before the remote success is still delivered, and the remote success still follows it. Handle is synchronized, so ordering is consistent. A test should cover three cases: remote success then cache hit gives one delivery, cache hit then remote success gives two, and a remote failure still waits for the lookup.